The AdCallback subclasses override methods with unclear names such as b() and g(int, String). This makes it hard to tell which ad lifecycle event each override handles. The overrides should carry descriptive lifecycle names, and the related comments should match, so the callbacks can be read and maintained.

ViewHideTask overrides two AdCallback methods, b() and g(int errorCode, String errorMessage). g is empty. b reads mode and onDone and clears the state flag before hiding the view. The names say nothing about when the base class calls them, and the constructor's Javadoc points readers to "b()". The renaming is being done across AdCallback and its subclasses together. AdFlowTask's run becomes onAdClosed, and EventDispatchTask moves to onAdShown and onAdClosed. So here b becomes onAdClosed and g becomes onRewarded, which fits the existing errorCode/errorMessage parameters. The mode comment also has to point at onAdClosed.

I keep the method bodies exactly as they are. Only names and comments change, so the order still holds: the flag is cleared before onDone runs. The @Override annotations stay, so any signature that no longer matches AdCallback fails at compile time. That compile check is the main guard. It is still worth checking other callers of b() or g() on these objects, and a test can confirm that invoking onAdClosed hides the view and calls onDone.